Every time a PMIDComboBox is asked to show nothing (null or empty OID) through setSelectedDisplayName, it gains another blank "" entry, so users see a growing list of empty choices. Also, clearing the combo box leaves stale entries in its internal item list. Both should stay consistent with what's displayed.

Right now setSelectedDisplayName, when given a null or empty OID, unconditionally calls self.addItem("") and then selects "". The comment even admits it adds another blank each time, so repeated resets pile up duplicate empty rows. The fix is to add the blank only when no item equal to "" is already present. I scan with getItemCount/getItemAt and compare using "".equals(...) so null items don't throw. I could instead remove and re-add the blank, but that shifts its position and fires extra list events; checking first is simpler and leaves an existing blank where it is.

Separately, clear() empties the model and the two hashtables but not the items collection, so after a clear that list probably still holds old entries and drifts from the model; I'll clear it too. A test should call setSelectedDisplayName(null) and ("") several times and assert exactly one "" item is selected, and confirm clear() leaves items empty.